The UI tests find a list row the way a user does, by scrolling to it, but each test repeats its own version of that search. Some only try the first three positions and wait a fixed single step. The search should be one shared step that covers every row and waits for the scrolled row to be laid out.

Today the position tab test builds its row lookup inline. For positions 0 to 2 it scrolls the RecyclerView, runs the host for one fixed step with a never-true condition, and then scans the currently attached children for a matching txtSymbolName. The holdings test does the same for SBIN. The order status test instead waits until findViewHolderForAdapterPosition(n) is non-null. The cap of three rows and the blind single step are fragile. A row past the third is never found, and a slow layout can leave the children stale.

I'm putting this in the shared view helpers as a scrolledTo extension on RecyclerView. It takes the activity to run on and a match predicate. It scrolls through every adapter position, waits until that position's view holder exists, and returns the first itemView that matches. firstNotNullOf still fails loudly when nothing matches. The three tests switch to it and import it. Making assertTappable public in the same place lets other tests reuse it. The position test should still find INFY-EQ and long-press it into selection mode.